When a user opens a second dynamic-detail screen from an existing one and then goes back, the earlier screen keeps using the dynamic id of the screen opened later. Comments, likes and other actions can then go to the wrong post. Each detail screen should act on its own dynamic again as soon as it is back in the foreground.

In NoticeDynamicDetailedActivity, `dynamicId` is a public static field. Each instance and every callback inside it reads that one shared value, and the field's doc comment says as much. When a new detail screen opens, onCreate overwrites the field. Once that screen is closed, the screen underneath still reads the overwritten value, so all of its work targets the other dynamic. Turning `dynamicId` into an instance field would be the cleaner fix. But it is public and static, so other code probably reads or writes it as `NoticeDynamicDetailedActivity.dynamicId`, and every such use would have to be checked first.

A narrower fix keeps the static field. After onCreate has worked out the id, I store this screen's id in a private instance field, and onResume copies it back into the static field. Whichever screen is in the foreground then owns the static value. Requests still running for a background screen can still see another screen's id. I also update the doc comment. A test should open detail A, then detail B, go back, and check that `dynamicId` equals A's id again.